Recording to a path that cannot be opened currently looks like a success: the init callback reports success and nothing is written. Also, stopping play while a recording runs leaves the recorder behind. The wanted outcome is that an unopenable file reports failure and stopping play ends any running recording.

Today Mp4Recorder.start calls the native startRecord without checking its return value, so a bad path still yields 1 or 2. DecoderHelper then treats the recording as started and reports init success. Separately, stopping the decoder drops pending frames and queues the interrupt marker, but nothing stops an active recording, so the recorder thread probably keeps running. I plan to have start return 0 and release the MediaCodec when startRecord fails, and let Decoder.startRecordv pass that 0 on. DecoderHelper then fires onRecordInitFailure and returns. I would rather use the existing int result than throw, because callers already branch on it. The helper's stop path should call onStopRecord before it takes the lock, so the file is closed before the decoder goes.

The test plays a camera and waits for a frame. It starts one recording into a missing directory and one to a valid path, then stops play. The callback order should be failure then success. Two new recorder threads should appear, and both must finish within the timeout.